Several scene widgets each keep a reusable TextBuilder for building the text they display. These fields have meaningless numbered names: text2 in PlayerSeatScene, text3 in PlayerPickerScene and text4 in RoundSelectScene. The numbers suggest an ordering or relationship that doesn't exist, and a reader has to trace each use to learn that the field just builds a label's text. The wanted outcome is a consistent, descriptive name for these builders across the widgets, so the code reads clearly and is easier to maintain. Behaviour and displayed text stay exactly the same.

Today PlayerSeatScene holds a final TextBuilder named text2, created in the constructor and reused by refreshLabel. On each call refreshLabel resets it and fills it according to pl.seatState.getCode(). For -5 it writes the seat state label and the player name, falling back to "NULL". For -4 and 1 it may write a race symbol, then the player icon, the name, a space and the value in parentheses. For 2 it writes a prefix and the label. Anything else gets just the label. The resulting string goes either to seatLabel or to nameButton, depending on whether teams are on.

The name text2 says nothing about what the field is for. The same pattern repeats in PlayerPickerScene (text3) and RoundSelectScene (text4), where the builder only exists to produce a button's caption. The trailing digits look like a global counter and not like meaning.

I'll rename the field to labelText in all three classes. Using one shared name matters because these widgets are parallel: each owns one builder that turns the model state into display text. I considered dropping the field and creating a fresh TextBuilder inside each refresh method. That would make the name local and get rid of the reset call. But the existing code deliberately reuses the builder, and the comment in refreshLabel says it must be cleared before every rebuild. Changing the allocation pattern goes beyond a naming cleanup, so I keep the field, its finality and the reset calls as they are.

The rename has to reach every reference. In PlayerSeatScene that means the field declaration, the constructor assignment, the reset call, each append in the switch, and the two toString calls that feed seatLabel and nameButton. In PlayerPickerScene it's the declaration with its initializer and the chained call in refreshValue. In RoundSelectScene it's the declaration, the constructor assignment, and the reset, append and toString calls in refreshValue. The fields are private, so no outside code can reference them. Still, anything that reaches them reflectively, if any such code exists, would need a look. The other files changing at the same time probably follow the same pattern, and their builders should get the same name.

There's no behavioural edge case here, because the text produced and where it goes don't change. A test would only need to confirm that nothing changed. The seat label for each seat state code should still render the same string. The player picker should still show "-" when no player is selected. The round selector should still show its placeholder glyph for round 0 and the number otherwise. Beyond that, a successful compile is the main check.